Arrival predictions and the vehicle marker's fade-out rely on ArrivalTracker knowing how old each vehicle fix is. Today the tracker measures that age against the phone's own clock. Other code that reads the tracker's times, such as arrival minutes and marker fading, is being moved to server time. When the device clock drifts, fixes look fresher or older than they are, which skews arrival estimates and the "ahead of time" offset. The tracker should judge timestamps on the same clock as the rest of the app. Its distance, heading and clamping maths should come from the standard map and core libraries rather than hard-to-read helpers.

Right now ArrivalTracker reads UiUtils.currentTimeMillis() in six places: in the constructor and in the update path it backfills a missing vehicle time as five seconds ago, it checks whether the vehicle's time is in the future, and if so it stores timeOffset as that gap truncated to whole seconds. Arrival and VehicleMarkerAnimator are moving from UiUtils.now() to currentServerTime() and compare it against getBestTime() and getDeadline(). If the tracker stamps times on the device clock, those subtractions mix two clocks. So every one of the tracker's currentTimeMillis() calls has to become currentServerTime(). The update path's reuse of deadline, when speed, heading and position are unchanged, stays as it is. Only the fallback branch moves to server time.

The geometry currently goes through S3.g_2.b and S3.g_2.c. Their names are unclear, but they are used as distance between two LatLngs and as heading from a stop to a position. Stop.distanceTo is moving to SphericalUtil.computeDistanceBetween, and the marker animator to SphericalUtil.computeOffset. So I am switching the tracker to computeDistanceBetween and computeHeading as well, keeping the argument order (stop first, then position, for heading). Distance is symmetric, so order doesn't matter there. For heading it does. computeHeading returns values in -180..180, so I still need to check that RoutePath.circularDelta handles negative headings the same way the old helper's output was handled. Otherwise the alpha >= 90 cutoff in lateralDistance could flip.

The clamps go through v.a_2.c and v.a_2.a, which appear to be int and double clamp variants. androidx.core.math.MathUtils.clamp has overloads for both. For inertia, the result is divided by 12.0, so the value stays fractional whichever overload the type of speedKmh + 1 selects. The score clamp works on a double expression with 0.0 and 1.0 bounds, so it resolves to the double overload and keeps the 0..1 range. I considered writing a small local clamp instead. That would just add another helper when Arrival already uses MathUtils.clamp.

RoutePath's length accessor is being called getTotalLength now, so the progress calculation in the scoring loop needs that name. The modulo by totalLength is unchanged. A zero-length path would still be a problem there, but that is outside this task. I also need to check that no other callers still use the old accessor name, and that UiUtils really exposes currentServerTime and getDensity with the semantics Arrival expects.

Edge cases worth keeping straight: timeOffset uses integer division before multiplying back, so a vehicle 2 500 ms ahead still yields 2 000, and anything under a second ahead yields 0. The "strictly greater than 0" check means a timestamp exactly equal to server time leaves timeOffset alone. The first-sample time is set one millisecond below the first sample time so a same-time update still counts as fresh. That now sits relative to a server-based vehicle time, which is what the callers expect.

A test should fix the server clock and check several things. A missing timestamp becomes server time minus 5 000. A vehicle 2 500 ms ahead of server time produces a timeOffset of 2 000. Device clock skew no longer changes either result. For geometry, lateralDistance should return 0 when the position lies 90 degrees or more off the segment direction, and a cosine-scaled distance otherwise. The inertia factor should be 1 without speed and capped at 1 for high speeds.